The parameter in the date helpers that adjust a parsed Hattrick date is named as if it held hours, but it is added directly to the time in milliseconds. This misleads callers into passing the wrong unit. Rename it so the name states milliseconds.

getRealDate parses a Sweden-time string with the Hattrick date format and passes the result to plusDifference. plusDifference adds its long argument straight to getTime() and returns the same Date, changed in place. The argument is named differenceHours in both methods. The Javadoc already has to warn that the value must be in milliseconds. A caller reading only the signature would likely pass hours, and the match dates would come out wrong by nearly the full intended offset. The fix is to name the parameter differenceMillis, not to convert hours inside the method. Converting would change behaviour for existing callers that already pass milliseconds, such as Live, which passes the result of getDifferenceNoSeconds.

This is a pure rename, so the behaviour stays the same, including returning null when parsing fails. The Javadoc warning about units can shrink because the name now says it. For consistency I also rename Live's local variable noSecondsMillis to differenceMillis. The cursor variable in TeamsFragment is renamed from unitCursor to teamCursor in the same pass. A test should confirm that getRealDate with a known string and a millisecond offset returns exactly the parsed time plus that offset.